On the invite-contacts screen, selection state breaks once the user searches. If a contact is removed from the horizontal strip of selected contacts while a search hides it, it stays ticked in the full list, the selected count stays too high, and it can still be invited. If a ticked contact is hidden by the current search when the user sends, it is left out of the invitation. The loaded contact list is also written from the background loading thread. Selection should stay consistent and the invitation should cover exactly the chosen contacts, whatever the search shows.

Today, removing an item from the strip takes it out of `selectedList` and then walks `multiSelectArrayList`. It unticks and redraws only the entry equal to the removed item. `multiSelectArrayList` is the filtered list behind the vertical adapter, so a contact hidden by the search is never unticked. Nothing lowers `selectedCount`. The contact also stays in `alreadySelectedContactArrayList`, which the loader uses to pre-tick entries. The sending task has a matching problem: it builds the contact string by looping over `multiSelectArrayList`, so a ticked contact that the current filter hides is silently dropped.

The cause is that the filtered view is treated as if it were the whole selection. The full set is in `itemsList`. The fix is to update the removed item's own state directly. I set `removeContact.isSelected = false`, decrement `selectedCount`, and remove `removeContact.contact` from `alreadySelectedContactArrayList`. The existing loop over `multiSelectArrayList` stays but is now only there to redraw the visible row through `notifyItemChanged`. Its comment should say so. The `MultiSelectListItem` objects are probably shared between `itemsList` and the filtered list, so clearing the flag on the removed object covers the hidden case. I should check that `selectedList` holds those same instances and not copies. For sending, I switch the loop to `itemsList` so the filter no longer decides who gets invited.

The loader has its own issue. `doInBackground` assigns a fresh list to the fragment's `multiSelectArrayList` and fills it on the worker thread, while the UI thread may already be reading that field. It also appends to `itemsList` from there. Rather than adding locking, I build a local `loaded` list in the background, do the pre-tick matching against it, and return it. In `onPostExecute`, on the main thread and only when the fragment still has an activity, I copy the result into a new mutable list. That copy becomes `multiSelectArrayList` and is what the adapter gets. The result itself goes into `itemsList`. Keeping two separate lists over the same items matters because filtering probably changes `multiSelectArrayList`, and that must not shrink `itemsList`. One side effect: if the fragment is detached, `itemsList` is no longer filled at all, which is fine since nothing shows it.

Edge cases. `selectedCount` must be decremented only when `removeContact` is non-null, and that guard is already there. Removing from `alreadySelectedContactArrayList` depends on how `Contact` equality works. The loader matches by `identifire`, so if `Contact` does not define equality the removal may miss. That needs a look, and comparing by `identifire` may be the safer choice. The existing behaviour of hiding the strip when `selectedList` becomes empty stays as it is.

Nothing outside this class should need to change. I should check whether other code in the fragment reads `multiSelectArrayList` as the full set, or expects it to be non-null before loading finishes. Before this change it became non-null early, on the worker thread. Now it stays as it was until `onPostExecute`.

Tests should cover these cases. Tick A and B, search so only B shows, remove A from the strip, then clear the search: A must be unticked and the count must be one. Tick A, filter A out, and send: A's number must be in the invitation. Reload the list after removing a strip item: that contact must not come back pre-ticked. Detach the fragment while loading: the fragment's lists must stay untouched.